The launcher service tests exercise toolbar button 0 and 101, but nothing checks that tapping the toolbar's "more" button (index 1) opens the notification toolbar's more screen. A regression there would go unnoticed, so the test should assert that this activity launches.

Right now the test method in LauncherServiceTest drives the toolbar through a helper, toolbar(n). It checks that index 0 posts a toast, by looking at ShadowToast's latest text, and that index 101 leaves notification 110 absent from the NotificationManager shadow. Index 1, which I expect maps to the "more" action, has no check at all. I want to call toolbar(1) right after the toast check. Then I read the next started activity from Shadows.shadowOf(service) and compare its component class name to NotificationToolbarMoreActivity.

Comparing class names through getComponent() is the plainest check. It avoids matching on intent extras or flags that may change. This needs an import of NotificationToolbarMoreActivity from com.welrovan.notificationtoolbar. The service probably starts the activity with a new-task flag, and Robolectric records it either way. If getNextStartedActivity() returns null the test will fail with an NPE rather than a clear assertion, which is acceptable here. The production code stays unchanged.